The downloads tab still sits on the old search-panel base class. The article lists and the downloads panel now share the download-list panel base. The downloads tab therefore uses a different keyboard-shortcut source (settings instead of prefs), a different way of assigning mnemonics, a search text field instead of the shared search button, and selection actions the other lists don't have. The downloads panel can't use the tab's toolbar and move actions. The downloads tab should sit on the same base as the other lists, so the tabs behave and are configured the same way.

Right now DownloadsTab extends BaseSearchPanel. Its constructor sets the sort column and direction through `handler`. It builds a start button from getStartAction, then remove and remove-all buttons, then a separator, a pause toggle, another separator and a `searchField`. The window-wide shortcut comes from `settings.getToggleShortcut()` and is bound to getToggleAction. Each move/remove action reads its accelerator from `settings` and goes through `registerAction`. The enable/disable helper toggles getSelectionAction and getSecondarySelectionAction. DownloadsPanel meanwhile extends DownloadListPanel directly, and ToolPanel also builds on DownloadListPanel. So the downloads tab is the odd one out, and its toolbar and move actions are not reachable from the panel that actually shows downloads.

The fix is to make DownloadsTab extend DownloadListPanel and have DownloadsPanel extend DownloadsTab, calling the three-argument constructor. The tab already passes a new DownloadsTableModel to super, so DownloadsPanel no longer passes null. I'm not keeping BaseSearchPanel as a middle layer, because ToolPanel goes straight to DownloadListPanel. A third base would keep the two toolbars and shortcut sources apart, and ending that split is the whole point.

Once the parent changes, every call the tab makes has to match what DownloadListPanel offers. The accelerators move from `settings` to `prefs`. Remove uses `getClearShortcut`, remove-all uses `getClearAllShortcut`, and up, down, top and bottom keep their matching getters on `prefs`. `registerAction` becomes `setMnemonic` with the same bundle keys. The search text field becomes the shared `searchButton`, with the tooltip and accelerator set on it. The window shortcut now reads `prefs.getSearchShortcut()` and maps "cs01" to getShowAllAction. The spacers become `ComponentUtil.addGlue(toolbar)`. The helper that disables row actions now covers getOpenFileAction and getOpenFolderAction. The leading toolbar button is now built from getCancelAction, since that is the action the shared base provides. The field is still called `startButton`, though, and its menu and tooltip wording probably deserves a look.

Sorting is the awkward part. There is no `handler` any more. The sort calls go through a cast of `table` to DownloadsTableModel. I need to confirm that `table` in DownloadListPanel really is, or wraps, that model type. If it isn't, construction will throw a ClassCastException before any button exists. If the base exposes the model separately, I should use that instead.

Other code has to follow. DownloadsPanel switches from `table.addObserver(this)` to `setPopupHandler(this)`, and its getItemAt now returns ArticleStatus. Any subclass or caller that used the removed getters, such as getSelectionAction, getToggleAction or the settings shortcuts, needs checking. So do the bundle keys: "main.action.search.dl_short_desc" and the "main.action.*" keys must still resolve. If the getSearchShortcut preference is unset, toKeyStroke returns null and the binding is skipped, as before.

A test should build a DownloadsPanel and check three things. The toolbar holds the cancel, remove and remove-all buttons, the pause toggle and the search button, in that order, separated by glue. The table is sorted on column 0 with direction 1. The search shortcut from prefs triggers the show-all action. It should also turn row actions off and check that move, open-file and open-folder all become disabled. Finally, it should check that a remove accelerator set in prefs ends up on the remove action.